The UI tests still expect the first device manufacturer to be called "Fentania Telematics". The shared test fixture data now names that vendor "Tracknet Telematics", so these assertions no longer match. The tests need to expect the new name so they pass again and check the right thing.

In QRScannerActivityTest, after the scan resolves to MP04PA1234, the test reads manufactureNameTV and expects "Fentania Telematics". The fixture vendor tied to that vehicle and to IMEI 861234050000011 is being renamed to "Tracknet Telematics", probably in the test fixtures or fake backend data that other files hold. So the literal in this test has to follow. The vehicle number, IMEI and permit-holder assertions stay the same, and so do the map checks after them. I'm updating the expected string rather than loosening the check, because the test is meant to pin the exact displayed manufacturer.

The same name is hardcoded in other tests, so those change together. That covers the company name in LiveEmergencyDetailsFragmentTest, the dealer's manufacturer in DealerDetailsActivityTest, and the first group in ManufactureDetailsActivityTest. The spinner comment in ReportsFragmentTest also needs the new name. I still need to search the rest of the project for leftover "Fentania" strings so that no stale expectation remains.